The image getter that centres inline images and built-in emoticons in a text view computes drawable bounds with casts that do nothing, because the values involved are already integers. This clutters the code and draws redundant-cast warnings. The bounds expressions should be tidied up without changing where any image or emoticon ends up on screen.

In the branch where an image scaled by displayScale would overflow the screen, the drawable is shown at actual size and centred with bounds built from (parentWidth - width)/2 and (parentWidth + width)/2, each sum wrapped in an int cast. The built-in emoticon path does the same with mDefaultDrawable.getIntrinsicWidth(). getIntrinsicWidth() returns an int, and parentWidth and width are probably ints too, so the casts are no-ops and the integer division by 2 happens as before. I'll drop them there. The scaled branch keeps its casts, since width*displayScale and height*displayScale are floating-point and setBounds needs ints.

Before removing anything I need to confirm that parentWidth and width really are int in every place they get assigned. If either were a float, removing the cast would stop the code from compiling, or I would have to reconsider the rounding. Since the arithmetic and the truncating division are otherwise unchanged, results should match exactly, odd widths included. A check should pin this down: for an oversized image and for an emoticon, with parentWidth minus the width both odd and even, the left, right and bottom bounds must come out the same as they do now.